The background notification poll is scheduled through a home-grown set of scheduling classes. App's startup code hand-builds the request, clamps the 15-minute interval and flex itself, logs its own warnings and passes bare numeric codes for the network requirement and the enqueue policy. The rest of the app is moving to standard libraries, and this scheduling should use the standard AndroidX work library as well. The behaviour must stay the same: one poll every 15 minutes, only when the network is connected, and a single poll chain per install that is not stacked again on each launch.

Today onCreate first reads a field on ServiceLocator only to force that class to initialise. It then builds a RequestConstraints from a raw code of 2, four false flags, two -1 delays and an empty trigger set. It creates a PeriodicRequestBuilder, reaches into its TaskSpec, and rewrites intervalDuration and flexDuration by hand. That means a string of checks against 900000 and 300000, warning messages through WorkLogger, and an IllegalArgumentException branch that its own comment says can never fire. Finally it enqueues a WorkChain named "app_notification_poll" with two more unexplained integers. With a 15-minute period every branch is a no-op. The code is verbose, easy to break, and tied to scheduler classes that the project is leaving behind, since the network layer is moving to OkHttp, Retrofit and Gson at the same time.

I'll use androidx.work directly. PeriodicWorkRequest.Builder takes the worker class, the period and a TimeUnit, and already enforces the minimum interval and sets a default flex. So all of the manual clamping and logging can go. I pass periodMillis in milliseconds, which keeps the 15-minute value from TimeUnit.MINUTES as the single source. The constraints become a Constraints built with NetworkType.CONNECTED in place of the raw 2, plus the same false flags, -1 delays and empty trigger set. That keeps "connected network only" and no content-URI triggers, and setConstraints attaches it.

For enqueueing I could wrap a chain object as the code does now, but WorkManager's enqueueUniquePeriodicWork says what I need in one call. The meaning of the numeric policy code in the WorkChain call is unclear to me. The comment gives the intent: one poll chain per install rather than a new one on every launch. ExistingPeriodicWorkPolicy.KEEP matches that. If a poll with that unique name already exists, a new launch leaves it in place and does not replace it or reset its schedule. The unique name stays "app_notification_poll", so existing installs keep the same identity.

App will also implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager is then set up on first use through WorkManager.getInstance(this), with default settings. I still need to check the manifest and the rest of the build setup. On-demand initialisation usually expects the library's default startup initializer to be turned off, otherwise startup may clash with the provider. The work library dependency also has to be in the build.

Elsewhere, the field read on ServiceLocator that forces its initialisation becomes publicActions in place of entries. That depends on the locator's own changes. It is still only a read for its side effect, but I should confirm the field exists under that name and that reading it still triggers the static setup the network lazies depend on. AppNotificationWorker has to be a real androidx.work worker for the builder to accept it, so it probably needs a matching change. The comments about clamping and the interval/flex values should still read correctly once the clamping lives in the library.

A test should pin down the result rather than the steps. Using WorkManager's test helpers, after onCreate there should be exactly one piece of unique work under "app_notification_poll". Its interval should be 900000 ms, its flex should equal the interval, and its constraints should require a connected network with no charging, idle, battery or storage requirements and no content triggers. A second call to onCreate must leave exactly one enqueued chain with the same id, which shows the KEEP behaviour.